The per-day summary in the PDF report gives a wrong injection total. It reports how many distinct days had injections, not how many injections were made, and primings may be counted as injections. The total should count only real injections, matching the table's counts, so the report reads correctly.

Right now the summary line feeds sortedPerDayInjections.size into the report_pdfContent_summaryPerDay_nbOfInjections plural. That map is the injections grouped by groupingDateFormatter, so its size is the number of distinct days. The old comment says this on purpose, but the label calls the figure a number of injections. If there are three injections on one day, the summary says "1". Primings also fall into the day groups, so they affect the figure too. I want to count injections.count { !it.isPriming } and use that value for both the plural quantity and the format argument. I think the table already leaves primings out of its per-day counts, so this keeps the summary consistent with it. I'm checking that before I rely on it, and I'm also checking whether the plural string's wording or translations talk about days and need to change.

Edge cases: if every entry is a priming, the total is zero, and the plural form has to handle that. Entries with a null date still hit it.date!! in the grouping, same as before. A test should build several injections on the same day plus one priming, and check that the rendered count equals the number of non-priming injections, not the day count or the full list size.